Some client autotests cast registered blocks to their concrete classes (the domain barrier and seal blocks, the ginkgo log and wood blocks) just to call methods every block already has. That ties the tests to implementation types, so changing how a block is implemented or registered can break them. The tests should work against the registered blocks as plain blocks.

In B14SmashAutoTest the hard-block list builds states with ((DomainBarrierBlock) ModBlocks.DOMAIN_BARRIER.get()).defaultBlockState() and the same for DomainSealBlock. defaultBlockState() lives on Block, so the casts add nothing. They only make the test import the concrete classes, and they would throw ClassCastException or fail to compile if the registered object stops being an instance of that type. B9WWoodAutoTest has the same pattern with RotatedPillarBlock on GinkgoWood.LOG and WOOD_BLOCK, where only defaultBlockState() and builtInRegistryHolder() are called.

The fix is to drop the casts and the unused imports (DomainBarrierBlock, DomainSealBlock, RotatedPillarBlock) and call the methods on the supplier's result directly. I'm not switching to a wider registry lookup, because the existing holders already give me the block. I need to check that each holder's get() still returns something typed as Block. The tests' behaviour does not change: the barrier and seal stay in the hard list, and the log tag and transformables checks run as before. They should still pass.